The usage snapshot job and the ingest-config REST output need configuration and account data that the database layer cannot read yet. Today it can read field definitions and role permissions, but nothing about the catalogs themselves or the server around them.

The database layer should be able to report:

- the catalogs, with their cataloging options, path exclusions and allowed file types;
- each catalog's galleries, including smart-gallery saved finds;
- each catalog's ingest configuration, optionally with the fields' predefined values;
- the media engines, directory services and identity mappings;
- the users, roles and catalog memberships.

Missing settings must yield sensible defaults, not failures.

The DB class today gives me a handle and a few focused reads, such as field definitions per catalog and the permissions of a role (read through StringColumnMapper and turned into UserPermission values). Nothing reads catalogs, galleries, ingest configs, media engines, directory services or users. The usage snapshot job writes sections like CATALOGS, MEDIA_ENGINES, LDAP_CONFIG and USER_INFO, and the ingest-config JSON mapper expects an IngestConfig whose field definitions may carry predefined values. So I need a set of read methods here that return the existing DTOs.

For most of these, a small lambda mapper per query is the simplest fit. Catalogs need guid and name, and media engines need an address. Roles are the distinct role names in role_permissions. Memberships join catalog_members to catalogs and users. For directory services, update_interval and auto_update may be null, so I read them with getObject and cast to Integer and Boolean rather than getInt or getBoolean, which would quietly turn null into 0 or false. For the user list I reuse UserJSONMapper(false) and wrap the result in a JSONArray. That way the snapshot shows users in the same shape the rest of the server already writes them.

Missing data needs care. A catalog with no cataloging_options row should get a default CatalogingOptions, not null. A catalog with no allowed file types means all types are allowed, so allowAllFileTypes follows emptiness. The extensions column is an SQL array; I cast its getArray result to String[], which probably needs a look against the column type. Without an ingest_configs row, the ingest-config read returns null and callers decide what that means. Ingest fields whose internal name has no matching field definition are skipped rather than raising an error. Catalog names in the membership query compare via lower() on both sides, so callers can pass any case.

Galleries store their saved find as XML, so I read the rows as maps and parse non-null saved_find values with a simpleframework Persister into AssetQueryTerm. A parse failure becomes a DamEspException with FaultCode.UnexpectedError naming the gallery. I don't want to skip it silently, because a corrupt saved find is worth surfacing.

Predefined values form a tree through parent_id. I read all rows for a field ordered by position and id, then link them in two passes: first create every NestedValue by id, then attach each to its parent. A child can sort before its parent, so a single pass would miss links. Rows without a known parent become roots. Their values also form the flat predefinedValues list, which is what the ingest-config JSON writes. When the caller asks for default values instead, the method only fills defaultValues from the ordered default_values table. The ingest-config read optionally runs this population over the set of its field definitions.

These reads need imports for the DTOs, the mapper, JSONArray, Persister and the collection types. The usage job and the REST side are being wired to call them separately. A test should set up a catalog, a role with a permission, a user who is a member, and a smart gallery whose saved find is the XML of a Keywords query. After running the usage job, it should check that every section is logged in order. It should also check that the catalog entry carries its name, the gallery type, the saved-find field and a per-role user count. Smaller checks worth pinning are the defaults for a catalog without options or file types, the null ingest config, and a predefined-value tree whose children sort before their parents.